The transpose computer defaults (viaDefault, setViaDefault, useViaDefault) only work when the supplied types compiler plugin rewrites their calls. They read supplied types through suppliedTypeOf on ordinary, non-reified type parameters, so without that rewrite the registry keys cannot be built. They should resolve Number and Matrix at the call site, like the product, exponent and logarithm defaults. Separately, the useViaDefault overloads register a computer keyed by MatrixWithProperties<Number, Matrix> but transpose the bare matrix. They should transpose the wrapper, so the computed transpose belongs to the matrix whose properties are being built.

Every @Suppliable function here is a plain public generic. Each body builds a TransposeMatrixKey, or looks up the context registry, with suppliedTypeOf<Number>() and suppliedTypeOf<Matrix>(). The type parameters are not reified, so those calls can only mean something if the plugin substitutes them at each call site. The product computer file in this set has stubs that used to throw through suppliedTypesPluginExceptionForPluginMachinery with "Intrinsic function call was not substituted". They are becoming inline functions with reified parameters that pass suppliedTypeOf results straight to their descriptor-taking overloads. The exponent and logarithm setViaProperties functions are converted the same way.

I do the same here. I make each function inline and mark both @Supply type parameters reified. The bodies already call suppliedTypeOf and build keys explicitly, so they can stay as they are once the types are reified. I could add descriptor-taking @SupplianceProvided overloads like the product file has and delegate to them. For this file that would only add wrappers, because the bodies are short and already say what they mean. None of these functions takes a function-typed parameter, so unlike the exponent and logarithm files no noinline is needed. The lambdas given to RegisteredValueProvider.cached capture matrixFactory and the context values. Capturing a reified type inside such a lambda in an inline function is allowed.

Inlining has consequences I need to check. A public inline function can only reference public or @PublishedApi declarations. So TransposeMatrixKey, the descriptor-taking viaDefault(matrixFactory), and whatever setViaDefault(matrixFactory) uses internally probably need a look to confirm they are visible enough. Any caller that reaches these functions through an unresolved generic Number or Matrix now has to be reified itself, or pass concrete types. I should grep the call sites, including the algorithm use… helpers that wire transpose into MatrixWithProperties.

The second problem is in both useViaDefault overloads. They register under the key for MatrixWithProperties<Number, Matrix>. The computer they build comes either from a MatrixFactory<Number, MatrixWithProperties<Number, Matrix>> or from viaDefault<Number, MatrixWithProperties<Number, Matrix>>(), so its matrix type is the wrapper. Yet the lambda calls transpose(matrix.get()), which passes the bare Matrix. The Provider in the new MatrixWithProperties file exposes get for the matrix itself and getWithProperties for the wrapper. The right input is matrix.getWithProperties(). That way the transpose is computed from the wrapped matrix and can use properties already bound on it. The evaluation timing stays the same: both the matrix read and the factory lookup still happen inside the cached lambda, not at registration. I also update the comment to say that the wrapper, with its properties, is what gets read.

Some edge cases stay as they are. When the context registry has a factory keyed by plain Matrix but none by the wrapped type, the context-driven useViaDefault still fails, and only when the lambda runs. Keys for Matrix and for MatrixWithProperties<Number, Matrix> remain distinct, because the supplied type of the wrapper differs from that of the plain matrix.

Tests should check three things. First, calling viaDefault and setViaDefault without the plugin yields a working computer instead of an exception, and registers it under a key built from both supplied types. Second, inside a MatrixWithProperties build, useViaDefault binds a transpose whose input is the wrapper rather than the raw matrix. A factory that records the type it receives would show this. Third, registration alone does not evaluate the matrix or look up the factory, and a factory registered only for the plain matrix type still surfaces as a missing-factory failure on first access.